On the discover screen with the four zone lists, pulling down to refresh while offline, or when the requests fail, leaves the refresh indicator spinning for good. Only a successful response ever ends the pull. A failed refresh should end the pull the same way a successful one does, so the user isn't left with a stuck spinner and can try again.

The four sections of MeritActivity each fire their own request when the page refreshes. Each success callback calls syjz_refresh.onRefreshComplete() when the flag is "200", so whichever good response arrives first ends the pull. Every onError body is empty. When all four requests fail, nothing ends the pull and the progress view stays visible. I could track all four outcomes and end the pull once the last one lands, but the success path already uses the "first one wins" rule. The simplest consistent fix is to call onRefreshComplete() in each of the four onError callbacks as well. Calling it more than once should be harmless, since the success path already does that. The paging logic stays as it is: jiabao_page++ still runs only on success, so a failed request leaves the page unchanged. I'll update the comments there so they no longer say the error callbacks are empty.

A section whose flag isn't "200" still never ends the pull. That case is outside this fix.

The test should load the activity and wait for data. It should then go offline, simulate a real finger pull so the progress child becomes visible, and wait for every answer. Finally it should assert that the pull's child 0 is GONE.